Several names in the SDK core class are misleading or opaque, which makes the code hard to read and easy to misuse. The game-data upload URL getter and its constant say "Date" when they mean "Data". A loop variable over proxy class names is just `a`. The pay-result flags are `state` and `state2`, although the first is true when the order id is missing. A parameter of `addPayParams` shadows the field it is added to. There is also a stray double semicolon. The aim is clearer names with behaviour unchanged, and every caller kept compiling.

Today the SDK class exposes `getDateURL()`, which returns `JJYX_DATE_URL`, the address for game-data uploads. "Date" is simply a misspelling of "Data", and anyone reading a call site would expect it to return something date-related. Elsewhere in the class the names hide meaning. In the application-listener setup, each comma-separated entry from `APP_PROXY_NAME` goes into a variable called `a`. In the pay-result handling, `state` holds `TextUtils.isEmpty(orderId)`, so the check `!state && state2` reads like a riddle. `addPayParams` takes a parameter named `mPayParams`, the same as the field, and only `this.` keeps them apart.

I'm making this a pure rename, not a rewrite. I'll rename the getter to `getDataURL()` and the constant to `JJYX_DATA_URL`. The URL string itself stays exactly the same, so the request still goes to the same endpoint. The flags become `noOrderId` and `hasPayParams`. The condition keeps its exact logic, `!noOrderId && hasPayParams`, so payment matching still needs a non-empty order id and a non-empty params list. The loop variable becomes `proxyClassName`, the parameter becomes `payParams`, and the extra semicolon after the `HashMap` construction goes away.

I considered keeping a deprecated `getDateURL` alias for backward compatibility. But this getter is public, and I'm renaming rather than adding, so every caller has to move. The initializer that posts role data uses `getDateURL()` and must switch to `getDataURL()`. I need to search the project for any other callers, including reflection or string lookups, though those seem unlikely. If outside integrators call the getter directly, they'll have to be told. In the same spirit I'm tidying a few collaborators at once: `fail(exception)` becomes `message`, the `GetThread` map becomes `headers` to match what it actually carries, and `orderResponse` becomes `order`. None of these touch behaviour. The `"date"` intent extra key stays as it is, because the reading side depends on it.

There's no new logic to test, so the checks are about preservation. The project must compile. The game-data post must still target the same URL. A pay result with an empty order id, or with no stored pay params, must still skip matching. Proxy entries that are empty after splitting on commas must still be skipped.